The shared utility helpers are split across two classes: CommonUtils only forwards its emptiness checks and toast to CommonUtils2, and callers are divided between the two. We want one class, CommonUtils, that holds all the helpers, including getFormattedString, so there is one place to look. All callers and tests should use it, with unchanged behaviour.

Right now CommonUtils is a thin facade. Its notEmpty, isEmpty and showToast overloads just call isNonNull, isNull, isNonZero, isZero and showToast on CommonUtils2. Activities, the task classes, CustomToast, RootActivity and the tests call CommonUtils2 directly, for example getFormattedString to build the serial line. I am moving the real bodies into CommonUtils rather than pointing everything at CommonUtils2, because CommonUtils is the plainer name and the wrapper methods already live there. Callers of notEmpty and isEmpty then stay as they are, and every CommonUtils2 import becomes CommonUtils. CommonUtils2 can probably go once nothing references it, but I still need to check.

One edge case needs a look. CommonUtils will now also hold isEmpty(CharSequence), which is backed by TextUtils.isEmpty. A String argument resolves to that more specific overload, so it treats an empty string as empty, where the old Object version only checked for null. I need to check existing callers that pass strings. In this registration screen test only the import and the two getFormattedString calls that set idText change, and the expected messages stay the same. The test should keep pinning those outcomes, and HelpersTest should keep pinning the formatted device-type string.